The banner on the logged-out fund first page does not reliably show the images fetched from the server. A fresh configuration is ignored in exactly the cases it should apply. Items that lack a night image are dropped. Swapping in new items does not visibly refresh the pager. The fetched banners should appear and stay current.

When the banner JSON arrives, the UI-thread runnable only builds and applies items if noBitmapCached() returns true. Going by the method's name, that gate seems to apply server banners only when nothing is cached, and it is probably backwards for the intended flow. I'm inverting it rather than adding a new flag, because the method already expresses the state I need. I still need to confirm what noBitmapCached actually checks, so that the inverted gate doesn't leave an empty banner on first launch.

In buildImageItems, any entry with an empty "image_night" fails the non-empty check and is skipped entirely. Falling back to the day "image" URL keeps those entries. Entries missing the day image are still skipped.

Finally, updateItems calls notifyDataSetChanged, but PagerAdapter's default getItemPosition keeps existing pages, so old views linger. Returning POSITION_NONE forces them to be recreated. That costs a rebuild per update, which is fine for a small banner. A test should cover a night-less entry, the cached path, and refreshed page content after an update.